The wind indicator layout used by the wind detail widget no longer builds against the current stage and display-object API. It fetches the arrow bitmap through stage accessors and a sprite factory that no longer exist, and it calls visibility as a method on its labels and arrow. The widget should compile and behave as before: the same arrow asset, the same size mode, and the same width and positioning rules for speed, Beaufort, arrow and direction. It should also use the same API as the neighbouring detail widgets, which are being updated the same way.

Right now the layout builds its arrow with `YoStage.requireInstance().requireRoot().createSprite("arrow1")`, assigns `sizeMode = 2`, and wraps the result in a `RotatingImage` whose starting rotation is about 30 degrees. The measurement and placement code checks `tf.isVisible()`, `tb.isVisible()`, `arrow.isVisible()`, `directionLabel.isVisible()` and `beaufortLabel.isVisible()` as function calls. The current API has a different shape. The stage singleton comes from `getInstance()`, the root is a `requireRoot` property, bitmaps come from `getBitmapOrThrow`, size mode is set with `setSizeMode`, and visibility is a property. `WindWidget` already assigns `layout.speedLabel.isVisible = false`, which only works if it is a property. So this file simply fails to compile.

I could add shim extensions such as `requireInstance`, `createSprite` or an `isVisible()` function so the old spellings keep working. I'd rather not. That would leave two ways of saying the same thing. `MoonPhaseWidget` switches to the same `getInstance().requireRoot.getBitmapOrThrow(...)` plus `setSizeMode(2)` pattern, and `AntennaWidget` to `requireRoot.getBitmapOrThrow(...)` plus `setSizeMode(2)`, so matching them keeps the widgets consistent. The fix is a mechanical rename. I'm keeping the asset name, the size mode value 2, the `RotatingImage` wrapping and its initial rotation exactly as they are.

None of the layout arithmetic changes. The speed width is the label width when it is visible and 0 otherwise. The Beaufort column is `max(tb.width, 24 * scale)`, plus `3 * scale + arrow.width` when the arrow is visible. The starting x is the total width minus speed width, 3 scaled units, and the larger of the Beaufort and direction widths. All positions are floored. The direction line starts at `tf.x + tf.width + 3 * scale` when the speed label is shown and at the current x otherwise. One mixed spot stays as it is: the width pass checks `tb` while the Beaufort placement checks `this.beaufortLabel`. They are probably the same object, but I should confirm that. I also want to check whether `getBitmapOrThrow` fails on a missing "arrow1" the way the old factory did; the name suggests it throws.

A test should pin down the layout rules, not the renamed calls. It needs to cover a few cases. With the speed label hidden, speed width is 0 and the direction line starts at the running x. With a short Beaufort text, the column still reserves 24 scaled pixels. The arrow adds `3 * scale` plus its width only when visible. Every x and y comes out as a whole pixel. It is also worth one check that the arrow is built from "arrow1" and wrapped in a `RotatingImage`, since `WindWidget` reaches it through `getImage()` and `setRotationAdjusted`.